The main fragment's binding still types its view-model fields as the project's own observable wrapper, ObservableValue. The tab model's contentVisible and modeSwitched fields are moving to AndroidX LiveData, and the other binding classes are moving with them. This binding has to reference MutableLiveData instead, so the bindings use one observable type and keep compiling against the view models. Visibility and mode-switch updates must keep reaching the view exactly as they do today, with the same dirty-flag behaviour.

In the main fragment binding, the content-visibility branch and the mode-switch branch each read a field off tabModel, typed as observable.ObservableValue<Boolean>. Those fields are contentVisible, guarded by flags & 13L, and modeSwitched, guarded by flags & 14L. Each branch hands the field to updateRegistration with local id 0 or 1. When a registered field changes, the change callback casts obj back to ObservableValue<Boolean>. For what code 0 it ORs 1 or 2 into dirtyFlags. Since the view-model fields are becoming androidx.lifecycle.MutableLiveData, those locals and casts would no longer match the field types.

I only swap the import and the generic types on the two locals and the two casts, and leave the flag masks, the registration ids and the dirty-flag logic as they are. I could instead keep the old wrapper and adapt it around LiveData, but that would keep two observable types alive. The sibling bindings (home, files, PDF file settings) are making the same swap, so a straight type change keeps them consistent. The null checks on tabModel stay, so a missing model still registers null and reads a default.

One point needs a look. updateRegistration has to accept a LiveData-backed listener, and LiveData only delivers while it has a lifecycle owner. The fragment probably has to set one on the binding, or visibility updates will quietly stop arriving. The view-model classes themselves have to declare these fields as MutableLiveData. A test should toggle contentVisible and modeSwitched on a bound fragment with a lifecycle owner attached, and assert the view updates each time. It should also check that a null tabModel still binds without a crash.